The bill presenter still refers to the old names for the bill screen contract, the bill detail model and the HTTP manager. Meanwhile the main pay presenter, the bill detail view and the HTTP layer have already moved to the renamed contract package, the new bill model and the renamed manager. The bill presenter needs to follow them so the module compiles again and every piece agrees on one bill type and one contract.

Right now UniversalBillPresenter imports BillView from the old view.bill package and BillDetailResult from the SDK model package. It also builds UniversalPayHttpManager in both of its constructors, the Activity one and the Fragment one. Elsewhere, PayHttpManager now implements IUniversalPayHttp and exposes getBillDetail taking a PayServiceCallback<BillInfo>. The BillView contract lives in view.contract, takes a type parameter and binds a BillInfo. UniversalMainPayPresenter already imports the contract BillView, BillInfo and PayHttpManager. So this presenter is the piece still pointing at names the rest of the module has dropped.

The fix is to point the imports at the new types and construct PayHttpManager, passing the same activity and params as before, so the fields are assigned as they are now. The reused mPayBillDetailCallback field becomes a PayServiceCallback<BillInfo> so it matches getBillDetail. I don't want an adapter or a kept alias for the old names. The other files have already switched over, and a shim would only leave two bill types in play.

The callback is still created as new BillCallback(this). BillCallback probably needs its type parameter changed to BillInfo too, and whatever it calls on the view has to use bindBill, showLoading and showRefresh. That class and the rest of this presenter still need checking. BillView is generic now, so the raw use in the constructors will compile with only a warning. A test should pin down that a bill-detail request goes through getBillDetail and that a returned BillInfo reaches bindBill on the view.